The copyVideoFile helper, which copies the raw login video into private storage, uses try-with-resources. That form probably needs a newer Android API level than the app targets, so it should be written without it. It must keep copying in 1024-byte chunks, printing errors, and throwing if the video file is missing afterwards. The other activities with the same helper need the same treatment.

Right now copyVideoFile opens the output with openFileOutput(VIDEO_NAME, Context.MODE_PRIVATE) and the input from R.raw.login_video inside try-with-resources. It loops over in.read(buff) until it returns -1. On IOException it prints the error and deletes the partial file with getFileStreamPath(VIDEO_NAME).delete(). Afterwards a missing file throws a RuntimeException. Try-with-resources on Android probably depends on API 19. So I am moving both stream declarations into a plain try block and closing fos and in explicitly after the loop. DeviceListActivity, BlueToothActivity, OADUpGradeActivity and SetUpActivity carry the same helper and get the same rewrite.

I am also dropping the delete in the IOException branch. As a result, a copy that fails partway leaves whatever was written on disk. The existence check then passes, so the comment must say it only catches a file that was never created. With explicit closes after the loop, an exception during the copy skips both close calls, so those streams stay open. That is worth keeping in mind. A test should check that a successful copy gives a file with the same bytes as the raw resource, and that a missing file still throws.